When a device reply contains malformed data, such as JSON that will not parse, the device deletion operation hangs. No error is shown, the progress bar never goes away, and the service stays busy. Users should see an error dialog, and the operation should end cleanly.

The reply handler runs only while server_is_busy is true. It wraps every stage in a single try block whose catch is empty. So any exception, including a JSON parse failure, is dropped silently. Because net_join_finish is never reached, server_is_busy stays true and the progress bar stays on screen with nothing to close it. The existing comment already states that error_dialog clears the busy flag. Calling it from the catch therefore ends the operation the same way the other failure paths do. Adding cleanup in each stage would be noisier than that.

The message shown should include msg.what so a user report points to the stage that failed. One thing still needs a look: whether error_dialog is safe to call if an exception is thrown partway through a stage that has already shown a dialog. A test should feed a reply whose payload is unparseable and check two things. The error dialog must appear, and server_is_busy must be false afterwards, so later replies are ignored.